The update-install check in the settings screen test waits for the install intent with its own hand-written polling loop. If no install intent arrives, the test crashes with a NullPointerException rather than a clear timeout. The wait should follow the test's usual waiting approach and fail cleanly.

Right now, after tapping the confirm button on the update dialog, the test loops for up to 15000 ms. Each pass calls await(() -> true) only to let pending work run, then pops the next started activity from the shadow application and keeps it only if its action is ACTION_VIEW. If time runs out, install is still null, and the first assertEquals dereferences it and throws a NullPointerException. That hides the real failure: the install intent never showed up.

I'll move the condition into await itself. The lambda pops the next started activity and checks for ACTION_VIEW, so the helper does the polling and reports its own timeout. A lambda can't assign a local, so I'll store the result in a one-element Intent array. Polling still consumes each intent, so non-VIEW intents are skipped as before. The deadline now comes from await, which probably needs a look to make sure it allows enough time for the download. The assertions stay the same: the package-archive MIME type and the fileProvider authority.